DoctorService declares every endpoint (register, login, updatePassword, the title, department and organisation lists, updateMainInfo, uploadHeadPic) as returning a type called q_2, imported from io.reactivex. It is unclear what that type is. It is not a recognisable reactive type, so the project probably fails to compile, and Retrofit cannot adapt these calls. The sibling service interfaces have the same problem. These endpoints should return a standard RxJava reactive stream so the presenters and API wrappers can subscribe to them as before. Paths, request bodies and response wrappers must stay as they are.

Today every method in DoctorService returns q_2 parameterised with a response wrapper: ResData, ResBaseListData or ResList. The import io.reactivex.q_2 does not name any type I can recognise in the io.reactivex package, so it is unclear what it refers to. Either the build cannot resolve it, or Retrofit's call adapter cannot handle it. In both cases none of the doctor endpoints can be used. The same import and return type appear in CommonService, DrugBaseService, PatientService and MedicineService, so this is a project-wide problem rather than one file.

The fix is to return io.reactivex.Observable. The CommonService documentation says most calls return q_2 and go through the CommonApi wrappers, and that is the wording I will update. The call sites probably compose and subscribe to these results the same way everywhere, and Observable is the core RxJava 2 type in that package. I considered Single, since each HTTP call emits one response. Choosing it would change the operators callers can use and would mean touching every presenter and wrapper. Flowable would add backpressure semantics that nothing here needs. Observable keeps the call sites as they probably are. It also requires only that an RxJava 2 call adapter is registered on the Retrofit client, which I still need to confirm in the client setup.

The generic arguments stay exactly as they are, including the mismatch the listOrgs comment points out: listOrgs answers with ResList while the other lists use ResBaseListData. ResData<Void> endpoints such as updatePassword and updateMainInfo keep Void. The @Multipart upload with a single MultipartBody.Part keeps its annotations. Every @POST path and @Body type is untouched. In CommonService, autoLogin deliberately returns a plain Call and must not be converted.

Beyond DoctorService, I update the other service interfaces in the same way, along with the CommonService comment that names the return type. Further service files probably use q_2 too, so I should search the whole project for the identifier. Any wrapper or presenter code that names q_2 explicitly in a variable or method signature also has to change. I still need to check whether CommonApi or the presenters declare that type themselves.

For testing, a clean compile is the first bar. Beyond that, I want a test that builds DoctorService from a Retrofit instance pointed at a mock server. It should call register or listOrgs and assert that the returned Observable emits the correctly parsed wrapper, so the call adapter and converter are wired for these signatures. A similar check on uploadHeadPic would cover the multipart path. Calling autoLogin would confirm that it still returns an executable Call.